When a project of type "ELF or SREC File" is given an SREC file on the ARM target, the debugger has no disassembly to show. Source collection gives up as soon as there is no ELF path, so the instruction list stays empty even though the program loads and runs. I want SREC programs listed as plain ARM instructions, with no C source lines or symbols expected, so they can be stepped and read in the debugger like any other program. ELF-based programs should keep the listing they have today.

Today the source-code builder asks the program type for its ELF path and returns false at once if that path is null or empty. For an SREC program the ELF path is null, so objdump never runs and no .objdump file is written beside anything. GeneralInstruction builds the instruction list from that file, so an SREC program ends up with nothing to display. The debugger's startSession also treats an SREC program like a connect-only session and skips its first two setup steps.

The fix is to fall back to the SREC file. When getELFFilePath() returns null I take program.type.getSRECFilePath() instead and carry a flag saying which kind of file I have. The empty-string check stays, so an empty path still returns false. I am assuming that getSRECFilePath() gives a non-null path whenever the ELF path is null. That still needs a look, because a null there would fail on the equals call. The working directory and the tee target follow from that one path, so the listing lands next to the SREC as its name plus ".objdump". I still need to check that GeneralInstruction reads the file from that same place for SREC programs.

The objdump call itself has to change. An SREC file marks no section as code, so plain -d prints nothing useful. The tool also has to be told the input format and the machine. I considered writing a second, separate command array. Instead I add "-D", "-b", "srec", "-m", "arm" right after "-d" in the existing array, only when the flag is set. That keeps the ELF command exactly as it is now and keeps a single place to edit the shared parts: -S, the register-name option, and the pipe through tee. -S has no source to interleave for an SREC, so the output is bare instructions. The parse loop should then collect no C lines without any special case, though I should confirm it copes with a listing that has no source at all. composeObjdumpExecCommand is called twice, once to run the command and once for the log, and both calls have to pass the flag so the logged command matches the one that runs. The header comment should also say that the SREC file can be the input.

On the debugger side, startSession must stop putting SREC programs on the connect-only path. They should go through the normal init, with only the symbol step turned off (srec == null), so the source listing is actually requested. In nearby work, an .elf or .axf given to a binary program is treated as that program's own ELF under its own name. The test covers that case as well.

The test should run an SREC program through load, run and Reset as it already does. It should also pin down that an SREC program now produces a non-empty instruction listing. Ideally it also checks that an ELF program's objdump command, and the listing built from it, are unchanged.